CharacteristicViewModel no longer builds against the current BLE module and model packages. RoomItem now lives in the local models package. The ToshibaRCU device exposes its temperature and fan-speed streams under subscribe-style names, and the mode read as a property. The view model needs to keep providing the same LiveData to its subclasses while compiling against those APIs.

CharacteristicViewModel maps bleContract.connectionStatus into nested LiveData for the settings temperature, the mode, the initial fan speed and the observed fan speed. Three of these calls now refer to names the device no longer offers. The temperature and fan-speed observers use observeSettingsTemperature and observeFanSpeed, where the device's streams are now subscribeSettingsTemperature and subscribeFanSpeed. The mode uses a getMode() call, but the other call sites (obtainMode and ImplDnCodeViewModel) read it as the mode property. The import of RoomItem also points at the old models package instead of models.local, where RoomManager and the database now expect it.

I'll keep the Transformations.map structure and the protected field names as they are, so the subclasses don't change. I'm only renaming the calls and the import; wrapping the old names in local helpers would just add indirection. The null-device case still yields null inner LiveData. The main check is that the module compiles. A useful test would confirm that a connected device's mode and fan-speed streams reach getMode and observFanSpeed.